The member route tests (J08 lookup and others like J09, J18, J19, J20) sit on the old route-test base and create members through a helper that makes up its own member code. They should move onto the shared route/job test base and its member helper, where the test passes the member code in. That keeps all route tests on one fixture path.

Today MemberLookupRoutesTest extends RouteTestBase and creates members with newMember(company, brand, key/value pairs...), which returns a member code and probably generates that code internally. In this test one member is created for the brand and another for otherBrand, sharing the same erpId and cardNo, so lookups have to stay scoped to the brand. The sibling member tests make the same move, so the goal is to retire the older base for these classes rather than keep two ways of setting up members.

I switch the superclass to RouteJobTest and replace each newMember call with member(company, brand, uid(), ...), giving a fresh uid() as the code so the two members never collide. The rest of the key/value arguments stay as they are. I still need to check that RouteJobTest offers jdbc, uid(), giveBrand and the ok helper the body uses. The test should still pin down that lookup by code returns the level name, with the second read served from cache, and that lookup by card or ERP id returns only the member of the queried brand.